In CheckingTaskActivityNew's task-list rendering, the local holding the task's commission is named `Integral` with a capital letter. That reads like a class name and goes against Java naming conventions. Rename it to ordinary lowerCamelCase so the list code is easier to read, alongside similar naming cleanups in the sibling task activity.

In two branches of the item-rendering code in CheckingTaskActivityNew, `entity.getIntegral()` is stored in a double called `Integral`. That value is divided by 100 to build the commission text, "佣金:…元" in one branch and "至少佣金:…元" in the other. The capitalised name looks like a type. In CheckedTaskActivityNew the equivalent local is called `userIds`, which is misleading, and it is being renamed to `integral` there too. I want both activities to use the same lowercase name.

The rename is purely local, so the displayed strings and the arithmetic are unchanged, including the floating-point division of integral by 100. I'm deliberately not touching the unused `coin` string or any other logic. Each branch declares its own local, so each needs the rename at both its declaration and its use. No behavioural test is needed beyond confirming that the commission text renders exactly as before.